Constructor injection for this adapter, and for the other adapters and presenters, goes through an annotation imported as `vOLtOtOGvO.G888vf_2`. What that annotation is and where it comes from is unclear. These classes should use the standard `javax.inject.Inject` annotation so injection is readable and conventional.

Today `OneKeyVideoCustomDubbingAdapter` marks its empty constructor with `@G888vf_2`, imported from `vOLtOtOGvO`. The same name turns up across many presenters and adapters. Sometimes it is a constructor annotation, sometimes fully qualified, and on `BaseMvpActivity` it annotates the field `mPresenter`. Nobody can tell from the name what it does. The usage pattern suggests it plays the role of an injection marker. So the fix is to replace it with `javax.inject.Inject`, which the injection framework should already recognise. I'd rather do that than invent an alias or a typealias, because either would keep the unclear name around.

In this file that means swapping the import and the annotation on the constructor. The class body and the child-click setup stay as they are. I'll do the same replacement everywhere the old annotation appears, including field injection. Then I'll check that nothing still imports `vOLtOtOGvO.G888vf_2`, and that the javax.inject dependency is on the classpath for each module. A build check should confirm that the dependency graph still resolves, and that screens get these adapters and presenters injected non-null.